The official message card at the top of the circle message view stays on screen after the user swipes it away or taps its delete button, because only its data is cleared. Dismissing the card should hide it, and new official data arriving later should show it again.

Today both dismissal paths, the smLayout listener and the deleteBtn click handler, call setOfficialData(null), and the deleteBtn handler also tracks the click. Inside setOfficialData, a null bean changes nothing: the code only fills the card when bean is non-null, so the card keeps its old avatar and title and stays visible. That is the bug. I don't want to add an else branch that hides the card on null, because the comment there says a null bean should change nothing. Other callers may pass null on purpose, and hiding the card for them would change their behaviour. So each dismissal handler sets inOfficial.root.isVisible to false itself, right after the call.

Hiding the card on dismissal means it also has to come back. So the non-null branch sets root.isVisible to true before it loads the head image and the text. Otherwise the card would stay hidden for good once the user dismissed it. I'd test three things. A swipe hides the root. A tap on delete hides it, and the click is still tracked. A later non-null bean shows it again with the new data.